The adapters use vague or misleading local names. In the identity adapter, a Button is called imageView and a PageInfo is called c. Elsewhere there are names like vv1, ib, Layout, admodels and an isSelected flag that really means "changed". Rename these so the code reads correctly and the next person isn't misled, with no change in behaviour.

In IdentityAdapter, select(pos) loops over items and binds each PageInfo to a variable named c. It clears hidden on every item, then sets hidden on the one at pos. getView looks up R.id.select_identity_dialog_item_icon, casts it to Button and stores it as imageView. It then sets the background from item.position, enables the button only when the item is not hidden, and attaches a click listener. The name imageView is wrong about the type, and anyone reading it would expect ImageView methods. I rename it iconButton and rename c to item, which matches the final PageInfo item already used in getView. The two names live in separate methods, so they don't clash.

This is a pure rename. Every reference inside the method has to move with it, including the use in the anonymous listener if it touches the button. The same cleanup runs through the sibling adapters: vv1 becomes taggedView, ib becomes taggedImage, Layout becomes layout, admodels becomes orders, and isSelected becomes isChanged, which matches its comment. Behaviour must stay identical. The check is that the app still compiles and that selecting an identity still disables only the chosen item's button.